The login-related tests check for the "登录成功" toast by asserting it is the most recent toast. That check is fragile: if any other toast appears after it, a login that worked still fails the test. The tests should confirm that the login happened without depending on toast order.

In the SMS login test, I assert that `ShadowToast.getTextOfLatestToast()` equals "登录成功" once a next activity has been started. This only holds if nothing else shows a toast afterwards, and login probably kicks off follow-up work that can show its own. Switching to `ShadowToast.showedToast("登录成功")` checks that the toast appeared at some point. The checks that follow still pin down the real outcome: the started activity is `MainActivity`, and `IS_LOGIN` is set in MMKV.

The switch-account test has the same weakness. There I await the toast text, so I'll capture the second account's token right after `login("13800010404")` and wait until the stored `TOKEN` differs from it. That waits on the actual state change, and the existing assertions then confirm it belongs to 13800010403.

In the WeChat test, the `ShadowToast.reset()` before sending the `wx_login_success` event looks unnecessary, so I'll drop it. I still need to check that the assertions after the event don't depend on the toast list being empty.